In the messages list, a chat row can end up on the wrong side after new lines arrive. Another author's line can show on the right, or one of my own on the left. Each message should always stay on its author's side, with my own lines on the right, however the list shifts or recycles rows.

Right now getItemViewType returns the position. onCreateViewHolder then treats its viewType argument as a list index and checks list.get(position).isMe() to pick fragment_messagess_me or the other layout. That ties the layout to whatever message sat at that index when the holder was created. When a new line arrives and the rows move on, a holder created for one index can be reused for a different message, which is probably how it keeps the wrong side. A view type should describe the kind of row, not its position.

The fix is to make the type carry the side. getItemViewType returns 1 when the message isMe() and 0 otherwise, and onCreateViewHolder inflates the "me" layout for type 1. With only two types, holders recycle freely within a side and never across sides. I'll also update the class comment. A test should add a new line after several from both authors, wait for the list to settle, and check each visible row's gravity against its author.